The app's container for the opened dictionary bases is a class called Bundle, the same simple name as Android's android.os.Bundle. That confuses readers and forces care over imports in services and providers that also deal with Android bundles. The container should get a distinct, descriptive name everywhere it is used.

StartThread opens both directions from the package and sound and morphology from the storage folder, then wraps them in our own Bundle class: first, a null sldBundle, sound and morphology. getEngineBundle() hands that object back, and callers run load() and then getEngineBundle() synchronously. The trouble is only the name. Bundle collides with android.os.Bundle, and classes like EvrivoService, WidgetProvider and RemoteEvriVoService live in Android component code where that type is normal, so the name misleads readers and risks picking up the wrong import.

I'm renaming the class itself to DictionaryBundle, including its constructor, rather than aliasing or wrapping it. Java has no import aliases, and a subclass would leave the clash in place. In StartThread that means the field, the construction site, the getEngineBundle return type and the class comment. Every other user has to follow: Launcher's field and getBundle, the static fields in DictionaryProvider and RemoteEvriVoService, SearchProvider, WidgetProvider, EvrivoService with its explicit imports, and the tests. ProvidersTest reads DictionaryProvider's static "dictionaries" field through reflection with a type parameter, so only that parameter changes. The field name stays the same. Behaviour doesn't change, so the existing EngineTest and ProvidersTest compiling and passing is the check I need.